The drawer adapter is hard to read and maintain because its fields and two of its public methods have single-letter names. The item list, the per-position animation flags, the type-mapper set, the animation switch and the layout inflater are all just letters. The getter and setter for a position's animation flag share one letter and differ only by argument count. Anyone changing the animation logic has to decode these first, and mistakes are easy. I want every field and those two methods given descriptive names, with exactly the same behaviour as today.

The adapter keeps the drawer items in a list named a and a parallel list of Boolean flags in c that records whether each position has been animated. The switch that turns animation on is b, the LayoutInflater used to build rows is d, and the type-mapper set is e. Two public methods are both named a. One takes a position and returns that position's flag, or null when the position is at or past getCount(). The other takes a position and a Boolean and sets the flag, but only when the position is within range. getView inflates through the item's convertView, and when b is true and the flag for the position is not true, it starts the animation set and then marks the position as animated. The class comment already describes c as a flag list parallel to the items, so the design is clear. The names just don't carry it.

The problem is readability, not behaviour. With a getter and a setter that share one name and differ only by arity, a call like a(position) inside getView looks like it could be either one at a glance. Reading the constructor means mapping four letters back to their meanings. I rename the fields to drawerItems, animated, typeMapper, showAnimation and inflater, and the two methods to isAnimated and setAnimated. The names follow the comments that already sit beside them.

I considered going further. I could replace the parallel Boolean list with a set of animated positions, or store the flag on each item. The class comment deliberately says state is tracked by position, not by item, and either of those would change how recycling and setDrawerItems interact. So I keep the structure and change names only. The setter's parameter is still called isChecked, which reads oddly for an animation flag. I leave it as it is because this change is meant to be a rename of fields and methods only.

Several edge cases have to come through exactly as before. isAnimated still returns null past the end, and getView still guards that with its null check before using the value. setAnimated still ignores out-of-range positions. isEnabled and getItem keep their bounds checks against getCount(), and getCount still returns 0 when the item list is null. setDrawerItems still stores a null list as is and leaves the old flags in place, and it rebuilds one false per item only for a non-null list. resetAnimation still clears every flag. The constructor parameter showAnimation now has the same name as the field, but the assignment goes through this, so it still writes the field.

The methods that were named a are public, so any caller outside this class would stop compiling. I need to search the project for uses of those two methods on the adapter and update them. I probably find none, since the flags look like they are only driven from getView, but that still needs a look. The overridden methods from BaseDrawerAdapter keep their signatures, so nothing that talks to the adapter through the base type is affected.

A test should pin down that nothing changed. With animation on, the first getView for a position starts an animation and a second getView for the same position does not. After resetAnimation the position animates again. isAnimated returns null for a position at or past the count, and setAnimated there is a no-op. After setDrawerItems with a new list, every position reports false, and with null the count is 0.